The URL routing singleton in the core controller package is being renamed from UrlRouter to UrlDispatcher. The specialty map sub-tab click handler still calls the old name, so it will stop compiling. It needs to keep opening the tapped sub-tab's link with the same tracking string.

Today the sub-tab click listener checks that the position falls between 0 and the adapter's count. It then takes the GuanInfo at that position and builds a track string from trackPrefix plus "#subTab=" and the item's showWord. Finally it calls UrlRouter.getInstance().route(context, linkUrl).withFromTrack(trackUrl).start(). The routing class is taking the name UrlDispatcher across the codebase. Other listeners are switching their imports and their getInstance calls the same way, so this file has to follow. I will swap only the import and the call site. The fluent chain stays as it is: route, then withFromTrack, then start. I'm assuming the renamed class keeps those method names and their behaviour, and I should confirm that against the class itself.

I am not adding a compatibility alias. Doing so would leave two names for one singleton. The bounds check and the track format stay the same. Other callers beyond the files I can see probably still use UrlRouter, so I need a project-wide search for leftover imports and fully qualified references. A compile of the whole project is the real check. Beyond that, a test should confirm that a valid position still routes to subInfo.linkUrl with the same from-track value, and that an out-of-range position does nothing.